The projection classes repeat the degree/radian conversion factors and the Earth's equatorial radius as bare numeric literals in many places. That is hard to read and risks inconsistent values. Each value should be defined once and shared, with every computed coordinate staying exactly the same.

Today Stereographic converts its tangential longitude and latitude, and the inputs to LLToXY, by multiplying by 0.017453292519943295. It builds _convFact from the literal 6.378137E06, with a comment that this is the equatorial radius in meters. Utm repeats the same degree-to-radian factor and also uses 57.29577951308232 to divide and multiply for radian-to-degree. I will replace these with D2R, R2D and EARTHRADIUSINMETERS. Both classes extend CoordinateBase, so that is probably the right home for them, but I still need to check where they end up being declared. Adding a new helper would be heavier and would also change call shapes.

The key constraint is bit-identical results. The constants must evaluate to exactly these doubles. Math.PI/180.0 and 180.0/Math.PI should produce them, but I want to confirm that rather than assume it. In Utm, the division by 57.29577951308232 stays a division by R2D, so I am not reordering floating-point operations. Tests should compare LLToXY and XYToLL outputs for fixed points against the values from before the change, checking exact equality.